The weather feature reads its page with a bundled script, but that script never reaches the location the weather code loads it from, so weather data cannot be extracted. On startup, the app should put the bundled weather script where the weather code expects it.

The splash activity's startup sequence sets up the application context, creates the Tencent client, syncs time over NTP and then fetches the app config from the backend. Nothing in that sequence puts the bundled "script/WeatherCraw.js" asset onto disk. The weather reader in app.clock probably reads the script from WeatherScripts.weatherScriptPath, so if that file is missing, weather extraction fails. I plan to copy the asset with ResourceUtils.copyFileFromAssets, which is already available through the utilcode library this file uses for SPUtils. The copy goes right after the NTP sync and before the config request, so the file should exist before anything can open the weather page.

I'm keeping the path from WeatherScripts rather than hard-coding one, so the writer and the reader can't drift apart. I still need to check that weatherScriptPath is a writable, app-private location and that it is initialised by the time the splash code runs. The copy runs on the main thread; the script is probably small, but that's worth confirming. Copying on every launch also replaces an outdated script after an app update. A test should check that after startup the file exists at weatherScriptPath and matches the asset.